The transaction view-model methods go by different names depending on the screen. The cancel dialog uses sendErc721, sendErc1155, sendErc20 and sendContractCall. The speed-up dialog and the NFT transfer screen use other names for the same operations. This makes it hard to follow which call does what and hard to keep the screens consistent. The cancel dialog should call the same uniformly named transfer operations as the other screens, with no change in behaviour.

Today the cancel dialog handles type 7 records by token type. "721" goes to sendErc721, and anything else, including blank, goes to sendErc1155. Other records with a blank contract go to sendContractCall, which resends the stored value and data, and the rest go to sendErc20. The speed-up dialog is being moved to transferERC721, transferERC1155, transferERC20 and transferCurrency, and the NFT transfer screen to transferERC721 and transferERC1155. If I leave the cancel dialog alone, it will probably call names that the view model no longer offers. So I rename each call here to match.

I'm only changing the names. The arguments stay as they are, including the trailing true flag, the null-versus-zero nonce difference in the blank-contract branch, and the default of 18 decimals. The branch conditions don't move either. The blank-contract path maps to transferCurrency, the same target the speed-up dialog uses for native transfers. I still need to check that its parameter list matches what sendContractCall took, because a quiet mismatch in the value or data position would change what gets resent. A test should confirm that each branch still reaches the intended operation with the same arguments. That covers "721" versus a blank or other token type, and blank versus non-blank contract.